The zanalytics settings data-binding class calls its base-class hooks by one-letter names: s(), n() and z(). Those names do not match the data-binding library API that the project's other bindings now use. This class should override and call the standard lifecycle methods so that it compiles and behaves like its sibling bindings.

Right now ActivityZanalyticsSettingsBindingImpl overrides n() and s(). Its constructor calls s(), and s() sets mDirtyFlags to 1 and then calls z(). The n() override only clears mDirtyFlags to 0 inside a synchronized block. The sibling bindings, such as OtherDetailsLayoutBindingImpl, are moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. These one-letter names probably no longer line up with the base class. I'll rename each one to its real counterpart rather than add shims that forward to the old names. Shims would leave two vocabularies in place and would still fail once the base class stops declaring the short names. The Javadoc on mDirtyFlags mentions s() by name, so it needs updating too.

The base class also declares setVariable as abstract, so this class has to implement it. No variables are bound here, so I'll return true, the same as OtherDetailsLayoutBindingImpl does. The behaviour should not change: construction leaves the dirty flag at 1 and requests a rebind, and executeBindings resets it to 0. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. I still need to look at whatever sits past the last override in this file, in case it uses other short names.